In the consultation order list, pressing the "去支付" (go to pay) button on an unpaid order does nothing except record the selection. The user cannot get to payment from the list. They can only pay right after submitting a new consultation. Tapping "去支付" should open the same pay confirmation screen, showing the order's number, cost, description, images and expiry.

Today the only route to InterrogationnetPayConfirmActivity is the success callback of submit() in InterrogationnetDisDescActivity. That callback builds an Intent inline from the InterrogationnetRegRes it gets back, putting in consId, cost, patWords, an imagePaths string list and expireTime, then starts the activity and finishes. The order list fragment's item-click switch stores selOnlineRegRes. A comment there says only code 2 (进入咨询) has an action, so the pay button's code does nothing. I want case 0 to open the pay screen. Copying the extras block into the fragment would leave two sets of key strings to keep in step with what the pay screen reads. Instead, I'll lift the Intent building into a public static method on the description activity. It takes a Context and the InterrogationnetRegRes, so both callers share one definition of the extras. The submit path then just starts that intent and still finishes.

On the fragment side, I'll import the activity and call the method with mParent and the stored selection. The ArrayList copy will throw if getImagePaths() is null. That was already true on the submit path, but list items may differ, which is worth checking. The test for the order screen should now expect a started pay activity in place of none. It should assert the class name, that the cost field shows ￥20.00, and that the notice view shows the patient's words.